Adapters across the app fill their row views through a text-setting method on the view holder called setText2. That name is unclear and does not match the holder's other chained helpers. Call sites should use a plainly named setText. Rows must keep showing the same names, times, locations and descriptions.

In the guide-detail adapter, convert chains loadImage for the portrait and then three setText2 calls for the sales name, the location line and the description. The location line is the formatted createAt (seconds times 1000L) plus two spaces and the location. After those comes setupRecyclerView for the horizontal materials list. The same setText2 pattern repeats in the comment, barrage, task and business adapters. The clean fix is to bind through a method named setText with the same id-and-value arguments, keeping the fluent return so the chain, including setupRecyclerView, still compiles.

I'm not wrapping setText2 in a shim. I'd rather switch every call site so the awkward name goes away. I still need to check that BaseViewHolder defines setText(int, CharSequence) returning the holder, and that no setText overload quietly changes how strings or nulls are handled. Every other setText2 caller, including the ones using raw numeric ids, has to change too. A test should confirm that the bound views show the same text as before.